Presenters across the app extend a base class named BasePresenter2, and the views extend BaseView2. The "2" suffix says nothing about the class's role and suggests a leftover duplicate. The base presenter and view types should carry clear MVP names so new code picks the right base class.

MessageInputPresenter takes its dependencies through an injected constructor and extends BasePresenter2<MessageInputView> from app.mvp. Many other presenters do the same, and DisposableBasePresenter builds on it with a BaseView2 bound. The rename is to MvpPresenter in the same app.mvp package, with BaseView2 becoming MvpView. This is a pure rename with no change in behaviour. I keep the package as it is so each caller only swaps one import and one supertype. A typealias for the old name would keep the "2" around, so I rename outright instead.

Every subclass has to move in the same change, or the build breaks. That includes generic ones such as BaseCommentPresenter<V>. I still need to check tests, mocks and any reflection or string references to the old names. The view interfaces probably need their BaseView2 supertype updated too. No new test is needed. A clean compile and the existing presenter tests passing unchanged are enough.